The clear-chat flow in ChatInfoDetailsActivity still calls database helpers through their old names (MessageQueries and MessageHistoryTimeQueries). Other screens now use the reorganized XDatabaseManager accessors. This flow should call the same message and history accessors so that clearing a chat keeps working.

Today the clear-chat flow reads a last-message marker with MessageQueries.MessageReader.getLastMessageId before deleting anything. It then calls deleteMessagesByNumber, and only if that returns a value above zero does it record the marker through markChatCleared and write a history entry through MessageHistoryTimeQueries. The database layer has been regrouped under XDatabaseManager, and other callers such as ContactDetailsActivity and the message fragment listeners are being moved to MessageDao and MessageHistoryQueries. So this class has to follow, or it calls accessors that no longer match the shared layer.

I keep the ordering and the guard exactly as they are. The marker is read first, and the cleared marker and the history entry are written only on a positive delete result. Only the accessors change: MessageDao.MessageLookups.getLastMessageDate for the marker, MessageDao.MessageInserter.insertMessage for recording it, and MessageHistoryQueries.MessageHistoryInserter.insertHistory for the history. The new lookup's name says "date" where the old one said "id", and this code still stores the result in messageLastId. I still need to check that the value it returns fits the same role. A test should pin down that a failed delete writes neither the marker nor the history, and a successful one writes both.